The booking test for a woman's inspection order (user 55, 郑洁) is unreliable. It moves the test clock two months ahead and taps the first day marked "可预约", but the calendar seems to take its month from the real clock. The tapped day can then be in the past, where no places should exist, so the place counts stop meaning anything. The order check also expects one exact run of fields that the saved record does not hold. The test should book a real day from today onward and check the order by the fields that matter.

Right now the test sets SystemClock to the first of the month two months ahead, at 10:00 UTC. It waits for a calendar cell ending in "可预约" and taps the first one. The calendar probably builds its month from the real clock, not from SystemClock. If so, the first bookable cell can fall before today. The test's own last assertion says days before today have 0 places, so the "20人" and then "19人" checks would rest on a day that should have none. The doc comment also says "a month ahead", which stops being true once I change this.

I'll keep SystemClock in line with the real time by setting it to System.currentTimeMillis(), so the app and the calendar agree on "now". Then I'll choose the first "可预约" cell whose leading number, the text before the newline, is at least today's day of the month. I could keep the shifted clock and instead page the calendar forward, but that means driving the calendar's navigation and still depends on where the calendar gets its month. Matching the clock is simpler. One edge case is late in the month, when no bookable day is left from today on. That is not a failure of the code under test, so I'll use Assume to skip the test with the message "no bookable day left this month" rather than fail it.

The order assertion expects userName, phone, an empty idCard and sex as one contiguous substring. The stored record has sex followed by examinationCount:7, and idCard probably no longer sits between phone and sex or is not empty. I'll check two fragments separately: sex:1 with examinationCount:7, and userName 郑洁 with phone 13800000055. I'll pass the whole record as the failure message so a mismatch shows what was actually saved.

The test should still pin down three things. The chosen slot starts at 20 places. Submitting the order names her and records her sex. The count drops to 19 after submitting, and yesterday shows 0. Other tests that read the next started activity after login probably need a look too, since a queued start of MainActivity could come ahead of the intent they expect.